Building a schema whose imports form a cycle (A imports B, which imports A) never finishes: the builder keeps walking the same grammars until the stack overflows. Separately, a grammar that imports nothing never has its own document locations loaded, so its namespace prefixes are missing from the mapping used for XPath. And when the Xerces internals cannot be reached, the "Wrong Xerces Version" error path can crash with a NullPointerException instead of logging. Circular imports should build normally, every grammar's locations should be processed, and the version error should always be logged.

Today initializeSchemaGrammar takes a SchemaGrammar and, if it is non-null, recurses into every grammar returned by getImportedGrammars, then reloads each entry of getDocumentLocations through the loader. The loader's internal handler then holds that document's namespace context. Nothing records which grammars have been handled, so a cycle in the import graph leads to unbounded recursion. There is also a bracing problem: the loop over document locations sits inside the "list != null" block. A leaf grammar with no imports therefore never gets its own locations loaded, and its prefixes never reach _namespaceMapping.

For the cycle I keep a set of grammars already processed during the current build. Adding to a HashSet returns false when the element is already there, so I fold that check into the existing null guard: a grammar is processed only the first time it is seen. That also stops shared imports (a diamond) from being reloaded more than once, which is harmless and saves work. I could have passed a depth limit or a local set through the recursion. A depth limit would cut off legitimate deep chains, though, and a field sits naturally beside _namespaceMapping, which is already builder state reset per build. I clear the set in the same place _namespaceMapping is recreated, so a builder reused for another URL starts fresh. One thing still needs a look: whether SchemaGrammar overrides equals or hashCode. If it does, two distinct grammars could be treated as one. I expect identity semantics. The builder is also not safe for concurrent builds, but that was already true because of _namespaceMapping.

At the same time I move the closing brace so the document-location loop runs whenever the grammar is visited, not only when it has imports. In the two reflective helpers that fetch fRoot and fNamespaceSupport, the catch blocks call getClass() on the object that may itself be null. That throws a NullPointerException inside the handler and hides the intended log message. I fall back to XMLSchemaBuilderImpl.class for the logger category when the object is null.

Tests should cover several cases. A pair of schemas that import each other must build without a StackOverflowError and produce prefix mappings for both namespaces. A single schema with no imports must still get its prefixes registered. Building twice with the same builder instance must process the grammars again rather than skip them as already visited.